Several layouts now have their generated binding classes in `app.databinding2` under new names, and the old classes in `bindings` are going away. The central data binding mapper still builds the old types for these layouts: item_suggested_course (portrait and landscape), item_tbselect_professional_skills_horizontal, item_tbskill_unique_feature_horizontal, select_emi_pending_item, skill_academy_header_component, tb_select_professional_skills_heading, tbselect_student_reviews and unpurchased_course_subject_filter. The mapper needs to return the relocated classes so these layouts compile and inflate with the binding types their screens expect. Tags and error handling should stay as they are.

The mapper works by switching on the layout id. For each case it checks the view's tag string, such as "layout/select_emi_pending_item_0", and constructs the matching binding with `(component, view)`. If no tag matches, it throws an IllegalArgumentException naming the layout and the tag it received. For the nine entries in question, the constructors currently come from the `bindings` package: ItemSuggestedCourseLandBinding, ItemSuggestedCourseBinding, SelectEmiPendingItemBinding, SkillAcademyHeaderComponentBinding and others. Those are the types that are moving.

The binding classes for these layouts now live in `app.databinding2` with different names. The mapper already imports a few classes from that package, for example ItemTbselectProfessionalSkillsParentBinding, RequestACallAlreadyRegisteredBinding and TbselectTopEducatorsItemBinding, so mixing the two packages is not new. Once the old classes are gone, this file stops compiling. If the old classes were left in place instead, inflation would hand back a type that the fragments and adapters no longer cast to.

My plan is to swap the import and the constructor in each affected case and leave everything else alone. I could keep the old names as thin subclasses or aliases of the new ones, but that means two classes per layout and hides which type is real. Renaming at the single place where instances are created is simpler. The layout constants, tag strings and exception messages all stay unchanged. The only mapping that changes is which class is built for which tag.

The pairs need care, because the names do not describe the layouts well. In the item_suggested_course case, "layout-land/item_suggested_course_0" has to produce CourseCardBinding4 and "layout/item_suggested_course_0" has to produce CourseCardBinding3. Swapping them would compile but bind the wrong view fields, so I will keep the landscape check first, as the existing comment says. Several new names do not say which layout they belong to. ViewMoreBinding is for tb_select_professional_skills_heading, ExamItemBinding for unpurchased_course_subject_filter, CourseInfoBindingImpl for skill_academy_header_component, PaymentDetailsBinding for select_emi_pending_item and UniqueFeatureBinding6 for item_tbskill_unique_feature_horizontal. I should confirm each one against the layout file it was generated from, not trust the name.

Other work remains. Each new class needs a constructor that accepts a DataBindingComponent and a View, as the calls here assume. That still needs a look, especially for CourseInfoBindingImpl, whose "Impl" suffix suggests an abstract base class above it. Callers that inflate through the old static helpers or cast to the old types need updating wherever they are. The old classes should be deleted so no stale references remain. I also need to check that the layout-id lookup and the reverse tag lookup elsewhere in this mapper don't depend on the old class names.

A test should inflate each of these layouts through DataBindingUtil and assert the exact class of the returned binding. For item_suggested_course it should cover both the portrait and the landscape configuration and assert each gets its own class. It should also check that an unrecognised tag still throws IllegalArgumentException with the same message text, so the error path is shown to be unchanged.